Building a station board request walks one slot past the product count, both when clearing every product and when enabling all of them for an empty filter. The request should touch exactly the products that exist, indices zero up to but not including the count.

In the station board task, both the loop that clears every product and the loop that enables all of them when `sPrFilter` is empty run with `cPr <= cPrCnt`. If `cPrCnt` is the number of products, that calls `setProduct` with an index one past the last valid one. Depending on how the request stores products, that either throws, writes an extra bit, or gets ignored. Either way it is off by one. I should check that `cPrCnt` really means a count and not a highest index. The comment's example, where "101" enables products 0 and 2, fits zero-based indices below a count.

The fix is to make both loops `cPr < cPrCnt`. I will also look at the non-empty filter branch to make sure it stays within the same bound. A test should build a request with an empty filter and assert that every product from 0 to `cPrCnt - 1` is on and that no call is made for index `cPrCnt`. A second case with a filter such as "101" should leave the products past the string's end off.